Fetching activity info builds the DATA_TP_CD code map (group "5001") only after the field info has been looked up, and never registers it for the session language before that lookup. The FIELD section therefore probably comes back without its data type codes resolved. Field info should reflect the data type codes in the caller's session language.

In ActivityInfoGetAction the output is assembled section by section: ACTIVITY, MULTI-PARAM, FIELD through getFieldInfo with the query helper, the whole input map and SESS_LANG_TYPE, then PARAMETER, DISPLAY and the filters. The codeMap with DATA_TP_CD mapped to "5001" is created only after the FIELD and PARAMETER sections are built, and nothing hands it to setCodeMap before getFieldInfo runs. So the field lookup cannot use it. I still need to check whether codeMap is used further down the method.

The fix is to build the map before the field lookup and call setCodeMap with it and the session language, rather than resolving codes inside getFieldInfo. That keeps the action's existing code-map mechanism in charge. If SESS_LANG_TYPE is missing, the cast passes null to setCodeMap, the same value getFieldInfo already receives. ActivityJobTest covers the other sections but not FIELD. A test should check that FIELD rows carry the data type code values for the session language, and that the other sections do not change.